The calendar preview's year label and the event view's weekday initial build their strings with helper calls from an opaquely named class, `w_2`. Their meaning is hard to tell at a glance. Rewrite these strings in plain, readable Kotlin so they keep the same text: the first and last two characters of the year, and the first letter of the short day name. The file should no longer depend on that class.

Two composables in this file build their labels through `w_2.e0` and `w_2.f0`. In `CalendarSmallEventsListPreview`, the year label is `w_2.e0(2, yearText)`, a newline, then `w_2.f0(yearText)`. In `EventView`, `w_2.e0(1, …)` is applied to the short localized day-of-week name before the newline and day of month. From how they are used, `e0(n, s)` is probably a take-first-n-characters helper and `f0` probably returns the last two characters. I still need to check that against the helper's definition, including what it does on strings shorter than n.

I will replace these calls with the standard library: `take(2)` and `takeLast(2)` for the year, `take(1)` for the weekday. That removes the `d5.w_2` import. `take` and `takeLast` return the whole string when it is shorter than the count rather than throwing. This matters for an empty display name. I should check whether other files still use `w_2`. A preview or screenshot check should confirm that a year like "2024" still renders as "20" over "24" and that weekdays show a single initial.